The quotation request screen has several rough edges. Clearing the form leaves the internal-code and supplier-code checkboxes, the notes and the currency from the previous document on screen. The currency is never shown when a request is loaded. Cancelling an edit switches back to view mode even when reloading the request fails. The annul button follows the same-day rule (permission 1151) only in some states, and users who hold the broader annul permission 1150 are still blocked. The form should always reflect the current document, and annulment should respect both permissions.

Today `clearFields` resets `chkInmediata`, under the `actualizando` guard, plus a set of text fields. It never touches `chkInterno`, `chkProveedor`, `txtNotas` or `txtMoneda`. Those controls keep whatever the previous request had. The fill routine sets totals and the two code checkboxes but never writes `txtMoneda`, so the currency field stays empty or stale. I'll clear all four in `clearFields`. When filling, I'll set `txtMoneda` from `Util.currencyName(solicitud.moneda)` next to the totals, so the currency shows as a name rather than a raw code.

Resetting the two code checkboxes in code fires their item listeners. `onInternoChanged` and `onProveedorChanged` currently check only `estado != 4`. If `clearFields` runs while editing, for example on a new document, unchecking them would copy `codigoInterno`/`codigoProveedor` changes into the `solicitud`. The `actualizando` flag already exists for exactly this with `chkInmediata`. I'll reuse it: set the two checkboxes inside the guarded section and make both listeners also return when `actualizando` is set. That is simpler than removing and re-adding listeners, and it keeps one mechanism. I'll update the field comment and the one in `clearFields` to say they cover all checkbox listeners. Whether the fill routine also needs the guard when it sets the checkboxes still needs a look, since fills may happen while `estado` is 4.

The cancel handler calls `loadSolicitud(solicitud.numero)` and sets `estado = 2` unconditionally. If the reload fails, the screen claims view mode over a document that wasn't reloaded, and the unsaved edits remain in memory. I'll return early when `loadSolicitud` reports failure, leaving the state and buttons unchanged. This depends on `loadSolicitud` returning a success flag. I need to confirm it returns a boolean that is false on failure, and adjust it if not.

In `updateButtonStates`, the rule disabling `btnAnular` sits inside the block that also disables modify, delete and correct-number. It applies only under that block's condition, and it ignores permission 1150. I'll move it out and state it directly. In view state (`estado == 2`), the button is disabled unless the user holds 1150, or holds 1151 and the request's `fechaEmision` is today. I'm pulling it out rather than widening the inner condition because the annul rule is about permissions and date, not about whatever governs editing. Any earlier code that disables `btnAnular` for other reasons stays in charge; this only adds a further restriction.

Tests should cover several cases. Loading a request with both code flags set, then clearing, leaves both checkboxes unchecked and `solicitud` unchanged even in edit state. Notes and currency come out empty after clearing, and the currency name appears after loading. A failed reload on cancel keeps `estado` at 4. For annulment, cover 1150 alone, 1151 with today's and with an older date, and neither permission.